The cloud profile store publishes profile lists, the selected profile and the loading flag through LiveData calls with single-letter method names such as `a(...)`. These names are unclear, so a reader cannot tell whether a value is delivered immediately or posted to the main thread. The calls should use the standard LiveData method names, matching the rest of the profile and emergency-contact code. Behaviour must not change, because the sync callbacks and selection updates depend on the current threading.

Every place in this store that pushes a value into `selectedData`, `profilesData` or `loadingData` uses `a(...)`. That covers the selection publish, the in-place removal that republishes the same list instance, the add/update path before `uploadWithMode`, the explicit sync that sets loading to true before `syncWithMode` with `TAKE_THEIRS`, `setProfiles`, and both branches of `LoadingResetCallback`. The other files changing alongside this one use `a` as the posting call and `b` as the direct set, and `addSource` on the mediator. So the faithful rename here is `postValue` at every site. This store has no `b` calls, so nothing becomes `setValue`.

I am deliberately not switching any of these to `setValue`, even where it looks synchronous, such as right after `profiles.remove(index)`. The sync callbacks probably run off the main thread, and `setValue` would throw there. Changing the timing would also change what `ProfileRepository`'s observers see, and the goal is a rename only. The comment about clearing a removed selection "at once" still means before the cloud round trip starts, not synchronous delivery.

Other work in the same cleanup is already under way: `ProfileRepository`, `RequestProfileStorage`, the location mappers and the contact view model, with more still to check. I should confirm that the fields here are `MutableLiveData`, or a type that exposes `postValue` publicly. A test should pin down that, after the main looper drains, observers get false and then true/false around a sync, see the same list instance after a removal, and see null when the selection is cleared.